The project is retiring its old injected-provider wrapper type and moving every provider reference onto the lazy provider type. This avatar-creation fragment still declares its config and session providers with the old type, so it will stop compiling once that type goes away. It should build and behave exactly as before on the new provider type.

In this fragment, two locals use the old provider type. The first, configProvider, is read from stateB.value and only has get() called on it, with the result thrown away. The second, sessionProvider, is read from sessionSource.value and passed to SpacingFactory.getSessionFromProvider together with sessionHolder to get the FbUserSession. Both values probably already come back as the lazy provider type after the same migration elsewhere, so all I need here is to retype the declarations. I still need to check the declared types of stateB and sessionSource. Java has no type alias, and keeping a bridging subclass would leave two names in use, so I'll retype directly rather than shim.

Other files in the same sweep also move the static helpers (get, getExecutor, getLoggingContext, getService), and construction via `of` moves to ProviderFactory2. This fragment uses neither. The get() call on configProvider has to keep its side effect. SpacingFactory.getSessionFromProvider must accept the new type, and that also needs a check. A test should confirm the module compiles and that the avatar step still logs its step count and gets the same session and persona id as before.